The group database backend still builds on the old generic RDBMS utility layer, com.ixretia.utils.rdbms: its handler base class, its handler factory, its core exception and its connection monitor. The rest of the UDDI server's database code is moving to the UDDI database package, and the group backend, including the extended group API used for listing, reading and saving groups, has to move with it. Only then does it share one connection and transaction model and one exception type. Callers must see no change: the same transaction handling and the same localized error codes (22001 and the others) as today.

The extended group implementation, DBGroupExtApiImpl, sits on top of DBGroupApiImpl. It follows one fixed pattern. getGroupNames and getGroup call beginReadOnly, delegate to an internal method, and catch RdbmsCoreException and SQLException, both surfacing as LocalizedGroupException 22001. Their finally blocks call end() and only log a warning if that fails. The save path calls saveGroupInternal, then commit, and sets an ok flag. If the flag is still false, its finally block rolls back. A failed rollback is logged and rethrown as 22001. The protected internal methods (getGroupNamesInternal, getGroupInternal, saveGroupInternal) declare RdbmsCoreException in their throws clauses.

The cause is the base class moving. DBGroupApiImpl is switching from the utils Handler to the UDDI DatabaseApi. Its init now takes an ApiManager, and it looks up the account backend through ApiManager rather than HandlerFactory. beginReadOnly, end, commit and rollback now come from DatabaseApi and throw DatabaseCoreException. The catch clauses here that name RdbmsCoreException would then catch the wrong type. The file would stop compiling, or the new exception would escape the 22001 mapping. The imports of RdbmsCoreException and ConnectionMonitor from com.ixretia.utils.rdbms must point to com.ixretia.uddi.database.

I keep the change a straight type substitution. Every catch and throws clause changes from RdbmsCoreException to DatabaseCoreException, and the control flow is left exactly as it is. I could fold the repeated try/begin/catch/end blocks into a helper on the base class, since the code clearly invites it. But mixing a refactor into a layer migration makes regressions harder to spot, and the subclass's observable error codes must stay identical. I also leave the log message text "RdbmsCoreException" untouched, matching what the parent class keeps doing. Log scrapers or operators may rely on it, even though the name is now a little stale. The Javadoc sentence on the read path does name the exception type, so I update it to say DatabaseCoreException.

The edge cases are in the finally blocks. After end() the read paths only warn, so a cleanup failure never hides a result or an earlier exception. The save path's rollback failure still throws 22001, which can replace an exception already in flight. That behaviour is unchanged; I only retype the catch. getGroupInternal and saveGroupInternal keep LocalizedGroupException in their throws clauses. If any subclass or other caller overrides these protected methods or catches RdbmsCoreException from them, it must be updated as well. That probably includes other group or account backends that still need a look.

Beyond the parent class, anything that instantiates these backends through HandlerFactory has to go through ApiManager instead, and init callers must pass an ApiManager. ConnectionMonitor usage in the unshown bodies should resolve against the new package with the same API, but I need to verify its method signatures match. The new LDAP group backend and the Groups struct arrive alongside this change but do not touch this file's logic.

A test should use a DatabaseApi whose beginReadOnly, commit, end or rollback can be made to throw DatabaseCoreException. It should check that getGroupNames and getGroup map it to 22001 and that a failing end() is only logged, leaving the result intact. On save, it should check that a commit failure triggers rollback and yields 22001, and that a rollback failure also yields 22001. A successful save must not roll back.